The `list` slot on `GuidelineBinding3`, which holds the meditation screen's prerequisite section, is typed as a generic list-container binding. It should be the binding type for the prerequisite layout, so code reading that field gets the right class instead of a mismatched one.

`GuidelineBinding3` declares the `list` field and the matching constructor parameter as `ListContainerBinding`. The subclass `SampleMeditationBinding` casts `bindings[12]` to that type when it calls super. It also watches that included binding as observed field 3 through `onChangePrerequisiteBinding`. The naming shows that slot 12 is the prerequisite include, so the declared type does not match what the layout actually inflates there. I want the field and the parameter typed as `PreRequisiteBindingBase`.

I could leave the field generic and cast at each use site. That would scatter casts through the code and keep the wrong type in the public surface, so changing the declaration is cleaner. The subclass has to follow: its super-call cast, the case-3 cast in `onFieldChange`, and the parameter type of `onChangePrerequisiteBinding` all move to the new type. The parameter order stays the same. Other places that read `.list` as `ListContainerBinding` probably still need a look. A test should inflate the sample meditation layout, check that `list` is a `PreRequisiteBindingBase`, and check that changes in it still mark the parent dirty.